In ReservationSelectedFragment, the method that resets the card selector and decides which payment state to show copies `activity` into a redundant local, then reads everything through `local`-prefixed aliases. This makes a short piece of payment logic harder to read and review than it needs to be. Tidy it so the branches read directly against the activity with plainly named locals. Behaviour must stay exactly the same: same conditions, same calls, same order. This matters because payment-state bugs are costly and clearer code is easier to check.

The method hides the card selector, the Android Pay icon and the extra card info. It then assigns `activity` to `localReservationDetailsActivity` and pulls `maskedWallet` and `selectedFragment` into `local`-prefixed variables. From those it branches three ways. If the activity is submitting, the user is preauthorized and there is no wallet, it loads one. If it is submitting, the user is not preauthorized and there is no wallet, it marks the wallet ready, clears `cardChosen` and shows the Android Pay state. Otherwise, if the user's card number is non-empty, it shows the selected card. Afterwards it refreshes the payment dialog when `selectedPrice` is set, then updates the submit button on both the activity's selected fragment and this fragment.

The alias of `activity` adds nothing, so I drop it and use `activity` directly. I keep two locals for the wallet and the selected fragment, renamed to `maskedWallet` and `selectedFragment`. I keep rather than inline them because the wallet value is read twice in the conditions and the fragment is used in several places. Keeping the snapshot also preserves the evaluation order.

The conditions, their order, the `equals("")` check on the card number and the final two `updateSubmitButton` calls all stay as they are. This is a pure rename, so nothing outside the method changes. A test should pin down each of the three branches plus the fall-through case where the card number is empty, and confirm that both submit buttons are updated every time.